The info panel for a result row can't tell the user enough about that row. It doesn't show whether the row's merge has already been forced into the target model, or was tried and failed and so still has to be done. It doesn't show whether the element was changed differently on both sides. It also offers no way to step to the next linked sibling, such as the next duplicate of an inport. Without this, users can't judge what is left to merge, and a merge that has already run can be run again.

Today DiffItem gives the panel little beyond getMergeOperation and its match, so the panel can't tell a row whose merge ran from one whose merge failed. The operation's status state already holds that. EXECUTED means the change was forced into the target, and FAILED means it is still pending. NONEXECUTED and a missing operation count as neither. I read mergeOperation once into a local and check it for null before asking its state. Conflict comes from the match's NodeState.CONFLICT. The panel code asks for the merge and the match under several names, so I add thin accessors that delegate rather than rename the panel's calls. Alongside this, MergeApplier should refuse a row whose operation is null or no longer NONEXECUTED, so that a forced or failed merge is not applied twice.

For the next linked row I scan only the siblings after this row in parent.children. I return the first one whose element is in this element's partners(). A row with no parent or no element returns null, and so does reaching the end of the list. Tests should pin down several cases. isForced must be true only for EXECUTED, and isPending only for FAILED. Both must be false with no operation. getNext must skip unlinked siblings, return the nearest linked one, and return null at the end or without a parent.